The dialog click handler, like many other classes in the app, checks its arguments for null through a helper called `J9.j_2.f`. Nobody reading the code can tell from that name what it does or where it comes from. I want these null checks to go through the standard Kotlin runtime helper, so the intent is obvious and the app no longer depends on this unclear class for something so basic. Click behaviour for every dialog and player action must stay exactly as it is, and the parameter names passed to the checks should not change.

`DialogButtonClickListener` dispatches on `this.action`. For each case it casts `this.target` to a concrete type: `MessageDialogFragment`, `SimpleMessageDialogFragment`, `ConfirmDialogFragment2`, `InfoDialogFragment`, `AudioDetailFragment`, `PermissionFragment`, or `CutVideoFragment` as a `BasePlayerFragment`. It then calls `J9.j_2.f(target, "this$0")`, and only after that does the case-specific work. That work is dismissing the dialog, notifying a listener, or calling `togglePlayback`. The `J9.j_2.f` call is the only thing in each case that names its purpose poorly. The same helper is used across the project, including `j_2.f` in constructors, `onAttach` and `setupView` methods, and `j_2.c` for a plain null check in `VideoVolumeViewModel`.

From its arguments, a value plus the parameter's name, `j_2.f` probably does what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. `j_2.c` probably matches `Intrinsics.checkNotNull`. I still need to look at `J9.j_2` to confirm this. If it behaves differently, for example by logging instead of throwing or by using a different exception type, the swap would change behaviour when an argument is null. The project already uses `kotlin.jvm.internal.Lambda`, `Function1` and `Reflection`, so the Kotlin runtime is on the classpath. Pointing at `Intrinsics` adds no new dependency.

I could wrap the check in a small local helper with a readable name. That would just be another indirection in place of the first one. I could also drop the checks, since `this.target` comes from this listener's own constructor. Doing that would remove the early failure in every caller that relies on it, and it is not the point of this task. Calling `Intrinsics` directly is the smallest change that makes the intent readable.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `J9.j_2.f(x, "this$0")` with `Intrinsics.checkNotNullParameter(x, "this$0")`. The message string stays exactly as it is. I also update the commented-out `PowerSpinnerView` block for case 6, so that a later search for the old helper does not find a stale reference. The order inside each case stays the same: the cast first, then the check, then the action. The comments about dismissal order and listener ownership still apply.

Every other caller needs the same treatment so nothing still refers to `J9.j_2.f`. That includes files that import `J9.j_2` directly and call `j_2.f`. There I drop the old import, add `Intrinsics`, and map `j_2.c` to `Intrinsics.checkNotNull`. Some call sites pass labels that do not match the argument, such as `"savedInstanceState"` for a `view`. I keep those strings unchanged, because this task is about the helper and not about the labels. Once nothing uses `J9.j_2`, I can decide separately whether to delete it.

A test should build the listener with each supported action and a real target. It should check that the click produces the same observable result as today. For action 0, the dialog dismisses and then the listener is notified. For actions 1 and 3, the listener handles the click, or the dialog dismisses when there is no listener. For action 7, playback toggles. A second test should use a null target and assert that the click fails with the runtime's null-parameter exception naming `this$0`, so the check is known to still be active.